The video picker methods in ImagePicker and ImagePicker2 name their request-code parameter "reruestCode", a misspelling that also shows up in their doc comments. It reads as a bug and confuses callers and IDE hints. The parameter and its docs should say "requestCode" throughout.

Both getVideoPath methods take an int named reruestCode. They pass it straight to Matisse's forResult, so video results return under the caller's own code and not under REQUEST_CODE_CHOOSE. The Javadoc above each method repeats the misspelling. The behaviour is correct. Only the name is wrong, and it leaks into IDE parameter hints and the generated docs for anyone calling the picker.

Renaming a Java parameter does not change the method signature or binary compatibility. Callers pass the value by position, so call sites need no changes. I will rename the parameter, its single use in forResult, and the comment text in both classes so they stay consistent. I will also grep the project for any other "reruest" occurrences, since other copies may exist. There is nothing behavioural to test. A compile check is enough, plus one existing video-pick call still receiving its result under the code it passed in.